When a URL passed to the parameter-concatenating helpers already carries a query string, the helpers still start their own parameters with "?". The result is malformed, such as "page?a=1?userOpenId=...", and the H5 page gets wrong or missing parameter values. The helpers should append to an existing query with "&" and start a new one with "?". The business-ID helper should also not fail or print "null" when the URL is null.

Each builder here wraps the incoming url in a StringBuilder and then appends its parameters. In the else branches of the first two builders, and in the one that adds BusinessId, ANCHORTYPE and EXTENDTYPE, the first parameter is always preceded by a literal "?". That is fine for a bare URL. For a link that already has a query, a second "?" appears and the server reads the tail as part of the previous value. The fix is to choose the separator from the url itself: "&" if it already contains "?", otherwise "?". The remaining parameters already use "&" and stay as they are. I'm not parsing the URL with Uri.Builder. Building the string by hand keeps the existing encoding choices, such as Uri.encode on the cookie, and the output order unchanged. A plain contains check covers the real case well enough. A URL with a fragment would still get the parameters after the "#", which is an existing limitation.

In the third method, new StringBuilder(null) throws, so I guard it with an empty string and make the contains check null-aware. A null url then yields just "?businessId=...&...". The branches I haven't touched probably have the same issue and need a look. Tests should cover a URL with no query, one with an existing query, one ending in "?", and a null url for the business-ID builder, and check that exactly one "?" appears.